On the albums tab of the media screen, tapping an album does nothing useful. Outside selection mode it should open the album's contents in the folder item screen, as an image folder with that folder's name. In selection mode it should check or uncheck the album and update the selection count and the shared selection state. Clearing the selection also leaves the bottom action bar on screen, and an empty list shows no loading state. Compressing albums, including after the duplicate-names sheet, has to accept the list of files that sheet hands back.

Right now MediaFragment builds its FolderAdapter with a `refresh` lambda and passes itself as `listener`. It implements `Listener` through `onSelectionStarted` and `onSelectionChanged`, and each of those launches a small coroutine helper. Nothing on the fragment side reacts to a tap on an album row. It cannot open the album, and it cannot record the album in `selectedItems`. The `Listener` contract the adapter works against probably now reports empty and non-empty lists rather than selection changes, so the fragment has to implement `onListEmpty` and `onListNotEmpty`. Those should show and hide the file-loading state, each in `lifecycleScope`.

I'll pass a `ResultCallback` as `selectionListener`, which gives me the position and the item, and pass the fragment itself as `noFileFoundCallBack`. The tap handler branches on `AppState.isAdsEnabled`. That flag is unclearly named, but `clearSelection` sets it to false, so here it acts as the selection-mode flag. When it is false, I start `FolderItemActivity` with the extras "type" set to "image" and "foldername" set to the folder's name, then return. When it is true, the adapter has already flipped `isChecked`. So I add or remove the folder from `selectedItems` based on its current value, call `notifyItemChanged(position)`, and route the count through `ViewUtils.updateSelection` with `MediaBrowserCallbackLambda(this, 0)`. I also post `AddImagesEvent` or `RemoveImagesEvent` to `mediaViewModel.shareTargets`. The video picker fragment gets the same shape with "video", so the two tabs behave alike.

`clearSelection` currently calls `hideKeyboardFromView(false)` on the bottom menu root. That is the wrong helper, because what I want is to hide the bar. I'll switch to `setVisible(false)`.

The compress path has to match its callers. `MediaBrowserCallbackLambda` passes `compressData =` by name. `DuplicatesCompressListener` maps the sheet's answer to `List<File>` and passes a nullable `CompressFileData`. So `showCompressLoading` takes `List<File>` and `CompressFileData?`. Inside the IO coroutine I bail out with `return@launch` when the options are null. Otherwise I call `collectFilteredMedia`, which becomes internal so the fragment can reach it. The old `CompressFilesCoroutine` helper drops out. With null options the sheet has already been shown by the time the coroutine returns, so I need to check how it gets dismissed in that case.

There are two smaller edits. The global completion hook moves from `ImageFolderCallbacks.onDone` to `MediaQueries.completeCallback`. It still just calls `notifyDataSetChanged`, and it still holds the adapter until another fragment replaces it. `pendingItems` becomes `MutableList<out Any>`, filled with `imageList.toMutableList()`. The copy keeps later edits from touching the list the LiveData handed out, and the wider type probably suits whatever reads it alongside non-image items. I still need to confirm those readers.

Tests should pin down the following:
- A tap outside selection mode starts `FolderItemActivity` with type "image" and the right folder name.
- In selection mode, a checked album is added and an unchecked one removed. The selection count follows, and the matching add or remove event reaches `shareTargets`.
- `clearSelection` leaves the bottom menu hidden, `selectedItems` empty and selection mode off.
- An empty list shows the loading state and a non-empty one hides it.
- Compressing through the duplicates sheet with file lists runs `collectFilteredMedia`, and null options skip compression.